ScreenContentLambda, the restart lambda that re-invokes LabeledTextField when its scope recomposes, still declares itself and its icon callbacks with the generic function types. The sibling content lambdas and composables now use the project's own callback types. I want this class brought into line so callers can pass the same callback objects everywhere without mismatches or extra casts.

Right now ScreenContentLambda implements Function2 and stores icon, trailingIcon and secondaryIcon as Function0. Its constructor takes these same types. The code around it has moved on. SheetContentLambda and PagesScreenContent implement SuspendFunction2. Click handlers such as DrawSelectableItem's onClick, the remembered values cast in PagesScreenContent, and the ValueFactory default in Composition are typed as ClickAction. A class left on the old types is the odd one out. Anything that builds it from a ClickAction handler would no longer line up.

I'll switch the implemented interface to SuspendFunction2. The three icon fields and their constructor parameters become ClickAction. label, tag, hint, the booleans, shape, elevation, modifier and the three flag ints keep their current types, and the assignments stay one-to-one. I'm not adding an adapter that wraps ClickAction back into Function0, because the rest of the code is dropping the generic types and a wrapper would only hide that. Every place that constructs ScreenContentLambda, and the code that invokes it, still needs a look so the argument types match. A test should check that each ClickAction passed in lands in the right field. It should also check that invoking the lambda still re-invokes LabeledTextField with all the captured arguments.